Game data wiring in GameDataStore and its callers has drifted. Observers are passed by bare class name, jackpots hang off an unclear observer, and callers use accessor names that no longer match. The build should compile, and jackpots should update whenever initial data arrives.

Right now `conventions` lazily adds `partnerNetworks` as a source, passing `PartnerNetworkObserver` by bare name. The `init` block wires `jackpots` to `initialData` through `InitialDataObserver`. The observer that actually turns `InitialData` into jackpots is the Java class `JackpotsObserver`: it casts the value and posts `getJackpotsDataJson()`. From Kotlin, a Java class name is not a value, so each observer has to be passed as its shared instance. I expect to use `INSTANCE` for both. I still need to confirm that `PartnerNetworkObserver` exposes such a field. Inside `JackpotsObserver`, the reference to `GameDataStore.jackpotsData` has to become `GameDataStore.INSTANCE.getJackpots()`, since that is how Java reaches a Kotlin object property.

Callers also change. They use the `partnerNetworks` and `initialData` properties instead of `getPartnerNetworks2()`/`getInitialData2()`, and `awaitResult` comes from Fuel's coroutine module. One ordering detail needs a check: `jackpots` and `initialData` must be initialized before the `init` block runs. Tests should pin down three things. Posting `InitialData` updates `jackpots` with its jackpot list. Posting several values quickly delivers only the latest. The `partnerNetworks` source is attached only once `conventions` is first read.